When a staff member taps a push notification, the app should open directly on the tab matching the notification's type. An order alert should land on the "订单" (orders) tab, not the default tab. There is no test that covers this, so it could quietly break.

The start rules in StartRulesTest already cover signed-in landing and the WeChat-absent login screen. Nothing checks what happens when MainActivity starts from a notification tap. The push payload probably arrives as an intent extra named "type", and "order_alert" should map to the orders tab. I'll pin that down with an instrumented test: sign in with Seed.STAFF_PHONE, launch MainActivity with that extra, wait for "订单", and assert the tab is selected.

The snag is that "订单" may appear in more than one place, such as the tab label and a screen title. onNodeWithText would then be ambiguous or pick the wrong node. So I match with hasText combined with isSelectable, which targets the navigation tab itself, and then call assertIsSelected. The test only needs two new imports. If it fails, the type-to-tab routing in MainActivity still needs a look.